Each message I send in a chat currently creates a separate history entry, so one conversation is scattered across several entries. Also, opening a saved conversation while a reply is still streaming lets that reply write into the conversation just opened, which corrupts it. One conversation should remain one entry, and a loaded conversation should stay exactly as it was saved.

Right now sendToApi calls saveHistory and then sets currentHistoryId to null. When the reply finishes, the save writes a new entry with a fresh id, so every turn produces one more entry. The fix is to keep the id. The completion save then overwrites the same entry, and a two-turn chat ends as a single entry with a message count of 4. I could instead delete the old entry when saving, but reusing the id is simpler and matches what saveHistory already does with its current id.

loadHistory replaces messages and currentHistoryId, but it never touches a streamJob that is still running. Every callback replaces messages.last(), so the remaining chunks of that reply would overwrite the final message of the loaded conversation. The completion save would probably also write the result under the loaded id. Cancelling streamJob and clearing isStreaming before the swap prevents both problems, and clearing isStreaming also lets input through again. I want two tests. The first checks that two turns produce one entry. The second calls handleInput and then loadHistory at once, waits for the reply, and checks that both the in-memory messages and the stored entry still equal the saved ones.